The shared fragment base class has changed its lifecycle hook names, so this fragment no longer compiles. Its overrides need to match the base class again, so that view lookup, data binding and click listeners still run when the fragment is shown.

Right now this fragment overrides three hooks: initViews, bindData and bindListeners. initViews finds addressText and titleText. bindData fills them from coordInfo and distance, and it relies on coordInfo already being set. bindListeners puts the click listener on lin. The BaseFragment contract is moving to initContent, loadLazyData and initListeners. Sibling fragments such as GiveBackCarTipFragment, ShortTimeCarInfoFragment and LongTimeNetworkInfoFragment are being moved to those names as well. The @Override annotations here will fail against the new base, so I rename the three methods and leave their bodies as they are. Keeping @Override is what catches any mismatch. Adding shims in the base class would hide that.

The order still matters. Views have to be bound before loadLazyData dereferences them. Siblings like LongTimeSubscribeFragment call loadLazyData directly from their own code, and I should check whether this class has a similar caller that still uses bindData. If coordInfo is null, the lazy load will still throw, just as it does now. A check should confirm that the address and distance text are filled and the listener on lin is attached once the fragment is created.